The cart tests open the cart by launching the home activity on its cart page. That pulls in the whole home screen, including its home page timers, which the tests never use and which can make cart tests slower or less predictable. The cart tests should instead open the cart the way the "me" tab does, as a standalone screen that starts no home page timers. The same cart fragment should still be under test.

Right now `openCart` builds `MainActivity` with an Intent whose "page" extra is 3, which lands on the cart tab. It then waits on `Backend.await` until the list adapter holds at least the wanted number of lines plus the header and footer views. The cart fragment is what I actually want. Hosting it in `MainActivity` also brings up the home page and its timers, and those can keep posting work while the test waits. `ShoppingCartActivity` is how the me tab shows the same cart fragment, and it starts none of those timers. So I build that activity with no extras. That means the `Intent` import and the `MainActivity` import both go, and I update the javadocs on `cart` and `openCart` so they no longer talk about page 3.

The wait condition stays as it is, so `list(activity)` still has to find the cart's pull-to-refresh list in the new host. That should be true if both hosts use the same fragment layout, but I should confirm it in `list`. Every test that goes through `cart(...)` or `openCart(...)` changes host at once. Any test that relies on `MainActivity` itself, such as its tab bar or navigation, needs a look. The existing assertions on lines, checkboxes and totals should pass unchanged, and that shows the fragment's behaviour is the same in either host.